Adding a security device from the app, on its own or together with a license, no longer matches the backend API. The create-device and create-offline-order requests still send the old JSON field names and the old shape for the license package list. The license-info query is still handled as a stream, although the service gives back exactly one response. The add-device flow should send bodies the current API accepts, carry the full license attribute entries, and treat the license lookup as a single result. Until then, device onboarding with a license cannot work.

Today `createDevice` builds a `CreateDeviceBean` with snake_case properties: `device_name`, `device_esn`, `device_region`, `device_online_mode`. Gson serializes it and posts it. `createDeviceWithLicense` takes the first entry of `observableLicenseList`, collects each `attributeInfo[i].attribute` into an `ArrayList<String>`, and sends `lsn`, `esn`, `expireDate` and `licenseModel`. `queryLicenseInfo` clears the list, calls `apiService.queryLicensInfo`, and fills the list inside `doOnNext`. Its return type is `Observable<LicenseInfoResponse>`.

The request beans in this module are being brought in line with the current device-management API. Because Gson uses property names as JSON keys, the constructor arguments here have to follow the new names: `deviceName`, `deviceEsn`, `deviceRegion`, and `registerType` in place of the online-mode field. I keep the fixed values "global" and "online" as they are. The offline order now takes `license` (still filled from `data.lsn`), `esn`, `expireTime` (from `expiredDate`), and `createPackageInfos`. In the updated model, `attribute` is no longer a plain string but a structured `AttributeBean`, so the local list becomes `ArrayList<AttributeBean>`. That means the whole attribute object goes into the body rather than a flattened name. I could map it back to strings, but the new field expects package info objects, so passing the beans through is the right call.

The API service in this module moves single-response calls to `Single`. The security services and list-card view models are switching from `doOnNext` to `doOnSuccess` for the same reason. So `queryLicenseInfo` has to return `Single<LicenseInfoResponse>` and use `doOnSuccess`. I leave the body of that callback alone: it still keeps only the first license, and it shows a toast when data is null or empty. `createDeviceWithLicense` keeps returning `Observable`, because I am not touching the order endpoint's type here. Callers of `queryLicenseInfo` will need a look, since any `subscribe` or operator chain that assumed an `Observable` must change. Those callers probably sit in the add-device screen.

Some edge cases stay as they are. Clearing the list before the request still means a failed lookup leaves nothing stale behind. `createDeviceWithLicense` still indexes `observableLicenseList[0]`, so it throws `IndexOutOfBoundsException` if no license was loaded. The `!!` on `deviceName`, `deviceEsn` and `expiredDate` still throws `NullPointerException` when a field is unset, and `description` may still be null. A `Single` errors if the service completes without a value. That is acceptable here, because the endpoint always answers with one response.

Tests should pin down the serialized JSON. For device creation, check the keys `deviceName`, `deviceEsn`, `deviceRegion` = "global", `registerType` = "online", and `description`. For the order, check `license`, `esn`, `expireTime`, and that `createPackageInfos` is an array of attribute objects with one entry per `attributeInfo` element of the first license. For `queryLicenseInfo`, a stubbed `Single` should fill `observableLicenseList` with exactly one item on non-empty data, and leave it empty on null or empty data.